The grid view renderer is hard to read and search. Its local variables carry throwaway or Hungarian-style names (tmp, oRow, objEvent, childrens, ordinalS, valueStr_From, style2), some private methods and a grid getter are misspelled (enocodeBehaviors, encodeHiddenTemlate, isForceVertcalScrollBar), and it has redundant casts and a bare "fci" literal where a named event-argument constant exists. I want the file tidied so that names say what they hold and spellings are correct. Rendered markup and decode behaviour must stay exactly as they are, because this is a readability change only.

The renderer works, but reading it is slow. In decode, a ClientEvent is called objEvent, an Object named oEvent is cast straight into cse, and the sort branch keeps a method-wide String valueStr_From only to feed one Integer.parseInt call. The body rendering loops call each RowItem oRow. The cell edit branch iterates with childrens and children. The column lookup code uses tmp for list entries, and the style helpers build a style2 and then return a tmp. None of these names tells a reader anything. Some spellings are simply wrong: enocodeBehaviors, encodeHiddenTemlate, hasRenderedfoot, and a comment that refers to enocodeBehaviors.

I am going to rename in place and not restructure, because the goal is readability with identical output. I will rename tmp to entry, oRow to rowItem, objEvent to clientEvent, the cell-child iterator to children with its element as child, ordinalS to ordinalText, and style2 to topStyle. Where a temporary exists only to be returned, I will return the expression directly. valueStr_From goes away and the argument read moves into the parseInt call. Parsing still happens at the same point and is still uncaught, as the comment says. In the scroll-state branch, StringTokenizer.nextToken already returns a String, so token becomes a String and the cast goes. I will keep the null check so the branch keeps its current shape.

Several casts do nothing. isResizableColumn and isMovableColumn already take a Column, so ((Column)column) is noise. getFacet already returns a UIComponent. TemplateIterator is being assigned to an Iterator, so the explicit Iterator cast is probably redundant, and I should confirm that it implements Iterator before I drop it. I am leaving the instanceof Column guard alone, even though it is redundant after the null check, so that the conditions read exactly as before.

The filter decoding reads the column index with the literal "fci", while sort decoding uses EVENT_ARGUMENT_FROM_COLUMN_INDEX for the same argument. I want both to use the constant. First I have to check that the constant's value really is "fci", because if it differs, filtering breaks without any visible error. The other literals nearby ("fv", "fr") have no constant that I know of, so I leave them.

Some renames reach outside this file. The private methods enocodeBehaviors and encodeHiddenTemlate are only called from here, so renaming them and their call sites is enough. isForceVertcalScrollBar lives on the grid component. Renaming it means changing that class, and I need to search for every other caller, including any tag or binding that might refer to the property by the misspelled name. The related GridView class is getting the same kind of cleanup (changes, copy, cells, key), so the two files stay consistent.

For testing, the point is that nothing observable changes. I would render a grid with sorting, filtering, column footers and a grid footer, virtual scrolling, and resizable and movable columns. Then I would compare the markup with the current output, paying attention to the tfoot being opened once and closed once, and to the force-vertical-scroll attribute. On the decode side, tests should cover a sort event with a numeric fci, a filter event whose column indices arrive under the constant's key, a cell edit that reaches the first ValueHolder child, and a scroll state carrying a virtual page token. Each should leave the grid in the same state it reaches today.